On the "retrieve password by mobile verification" screen, the fragment's activity-created setup calls the wrong parent lifecycle method. The keyboard-showing timer task also keeps its timer alive after it runs. The screen should complete its parent activity-created setup and should not leave a timer lingering once the keyboard has been requested.

In RetrieveByMobileVerdifyFragment, onActivityCreated calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. So the parent's activity-created work, whatever CommonBaseAccountFragment and the framework do there, never runs, and the creation logic probably runs a second time. The fix is to call the matching super method. Nothing else in the method depends on the wrong call, so the title bar colour and back button setup stay as they are.

Further down, a timer task's run() gets the activity, returns early if it is null, and then uses InputMethodManager to bring up the keyboard. The timer is never cancelled, so its thread probably outlives the task. I cancel the timer as the first statement in run(), before the null check, so it is released even when the fragment has already detached. A test should confirm the parent onActivityCreated is invoked and that the timer is cancelled after the task fires, including when getActivity() returns null.